In the collection screen's comment handling, the locally built comment that gets appended to a post after sending is held in a variable called `temp`, which says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour.

After a comment is submitted, the fragment makes sure the bean's `appCommentlist` exists, creating and attaching it if it is null. It then builds a `CommonCommentModel.AppCommentListBean` with the nickname from `spUtils` and the trimmed text of `et_comment_input`, appends it to the list, and calls `brokeAdapter.notifyDataSetChanged()`. The only problem is readability: `temp` suggests a throwaway value, when this object is the new comment the user will see in the list. I am naming it `newComment`.

This is a rename of a local variable inside one block. Nothing outside the block refers to it, so nothing else needs changing. The null-list handling, the adapter refresh and the keyboard hide that follows all stay as they are. A test would only need to confirm that submitting still appends one entry with the nickname and the trimmed input text.